Comun still uses its own encryption helper and its own small favourite and mask classes. The rest of the calling code (CallHelper, ActivarTask, CallListing) is moving to one shared AES helper and one mask type. Because of this, the user, PIN and mobile values in the "login" preferences can be read by two different cipher classes. Favourites and masks also exist in two shapes. Comun should decrypt those preferences with the same helper the other classes use and hold favourites and masks in the same types they use. Lookups, favourite checks and mask parsing must behave as they do now.

Today Comun builds a SimpleCrypto in obtener_usuario, obtener_pin and obtener_movil to decrypt values from the "login" shared preferences. CallHelper reads the same preference file, including the "usuario" and "pin" keys, and is switching to AesCipher from contactos.dorsatia.es.android_contactos. CallListing and ActivarTask are moving to it as well. If Comun keeps its own helper, one stored value depends on two cipher classes staying compatible. I would rather every reader of that file go through the same class.

The fix is small. I import AesCipher and construct it in the three getters in place of SimpleCrypto. The try blocks and the surrounding logic stay as they are. I still need to confirm that AesCipher offers the same decrypt method name and signature Comun calls now. If it does not, those call sites change too. I would not write an adapter that keeps SimpleCrypto's API alive, because that keeps the duplication I am trying to remove.

Favourites are held as NumeroFavorito objects with numero and dni fields. That is only a pair of strings, so I am replacing it with StringPair: numero maps to first and dni maps to second. I have to keep that mapping exact everywhere. The loader builds each pair from socios[0] and socios[1] after splitting a line on tabs, and it still skips blank lines. The lookup that returns the dni compares the incoming number against first, ignoring case, and returns second. The favourite check compares against second after its substring(5) trimming. The debug dump concatenates first, " - ", second. Swapping first and second in any one of these would quietly break lookups without a compile error, so this is where I need the most care.

Masks are parsed into TMascara with Telefono, Tipo and Etiqueta. CallHelper already fills MaskEntry with phone, type and label from the same "telefono", "tipo" and "etiqueta" tags. So Comun's listado_mascaras becomes an ArrayList of MaskEntry, and the parse loop fills those fields. The parser calls in Comun already use getValue, and CallHelper is moving to XMLParser.getValue too. Nothing changes on the parser side here. Any code elsewhere that reads Comun.listado_mascaras or Comun.numeros_favoritos by the old field names also has to move to phone/type/label and first/second. I need to search the project for those references. It is probably also worth checking whether NumeroFavorito, TMascara and SimpleCrypto are still used anywhere once this is done.

The tab split still assumes two columns. A line without a tab would fail the same way it does now. I am not changing that parsing behaviour as part of this type swap. The obtener_* getters keep whatever handling they have for empty stored values and failed decryption.

For tests, the most useful one writes a value into the "login" preferences the way the rest of the app stores it. Then Comun's getters should return the plain text that CallHelper's getters return for the same key. A favourites test should load two tab-separated lines plus a blank line. It then checks that the lookup matches the number regardless of case and returns the second column, that the favourite check matches on the second column, and that the blank line adds nothing. A mask test should feed an XML snippet with telefono, tipo and etiqueta and check that phone, type and label come back in that order.